The second sing subpage fragment has fallen behind the shared framework and helper APIs it builds on, so it no longer fits the current base fragment, list contract, adapter, logging, navigation and ad-insertion code. The tab-reselect event it listens for also has to stop being tied to the older subpage fragment, so that both subpages and the library home can share it. I want this fragment to work against the current APIs while behaving as it does now. That means tab reloads, song unlock updates, play and pause, song detail navigation, trend logging and native ads all keep working on the library tabs.

Today SingSubpageFragment2 is written against older contracts. It overrides createPresenter, setPresenter(Any) with a cast, getPageKey and onUserVisibleChanged. It registers subscriptions through addDispose and implements onItemClicked from BaseItemAdapter.ItemActionListener. It listens for SingSubpageFragment.TabSwitchEvent. The base class and the contracts it depends on now use different names and signatures. ListContract.ListView has become generic, the visibility hook is onVisibilityChanged, disposables go through addDisposable, and the presenter accessor is getBasePresenter. The binder base is now BaseItemAdapter with onCreateViewHolder, onBindViewHolder and showItem, as NewSingSongBinder is also being moved to use. The fragment has to follow those shapes. That means declaring ListView<Any> and taking a typed ListContract.ListPresenter in setPresenter, which removes the cast. It also means dropping the override on getPageKey, because the base no longer declares it.

The tab-reselect event moves out of SingSubpageFragment into its own class in the subpage2 package. LibrarySingFragment posts it, and both subpages listen. I would rather do that than keep it nested, because nesting makes this fragment and the library home depend on the other fragment just to name an event. The tabName is still matched against this fragment's tab key. A test should check that a reselect of the current tab, with either forceRefresh value, still reaches the existing reload path.

Several helper calls are renamed, and I follow them. uploadLogAsync becomes uploadLog. ResourceUtils.getString with a format argument becomes formatString. isSameRecording becomes matchesRecordingId. The sing button id becomes R.id.btn_sing. NativeAdPager.create() is replaced by constructing a NativeAdInserter directly. ScreenUtils2.openNetworkSettings becomes showNetworkError. That last one is probably a real behaviour change, showing an error rather than sending the user to settings, so it needs a look. The flag set after choosing a tab changes from reloadPending to isLoaded. I need to confirm that the base class reads isLoaded with the meaning this assignment expects, and does not treat it as the opposite.

The adapter's items are no longer a MultiTypeList, so the TitleEvent handler iterates them directly instead of casting and reading itemsData. The comment there about a failed cast becomes stale and should be updated. When I rebind visible rows after a play state change, I call adapter.bindViewHolder(vh, i) with the position. The old code pushed the data object into onBindViewHolder. Going by position sends the rebind through the adapter's normal path, and in NewSingSongBinder that path includes the showItem impression check. Off-screen rows are still skipped, because only positions with an attached holder are touched.

TweetTrendLogBean now takes its third argument as a string. The recording-play log passes "-1" instead of the integer -1. The cover-play log passes recording.recording?.grade straight through rather than formatting it with GradeFormatter. A null grade has to be accepted by the bean, which I should verify. The GradeFormatter import may then be unused. ProfileNavigator.openSongDetail now takes named log and sourcePlayList parameters. I pass the fragment itself as the log source instead of the page name string.

Tests should pin down a few things. A TitleEvent must still mark only the matching SongBean as unlocked and refresh the list. The recording play with a data source must set a trend log of "-1", "-1". Tapping btn_sing must still start the collab join. Song detail must carry the current play data source. Other callers of the old names, such as SubSongListFragment and NewSingSongBinder, are being moved the same way and need to be checked for consistency.